The spotlight arrow helper no longer matches the spotlight nudge it belongs to. It still asks that nudge for its nudge data through a getter, calls an image-loading function by an old name, and reads and writes a popup field under an old name. None of these exist on the nudge under those names, and the helper is a public class that takes an internal type in its constructor, so the code does not build. The arrow should load, appear and be positioned next to the spotlight target again, without changing how it looks or where it lands.

The arrow loader builds a popup holding an image view and shows it at 0,0. It then launches a coroutine on the main dispatcher that loads the arrow image. After that it registers a one-shot layout listener. The listener finds the centre of the target view or the custom rect, adds the "spotlightArrowX" and "spotlightArrowY" offsets from "props" scaled by the session width and height scales, and moves the popup with update() so its centre sits on that point. For all of this it reaches into the owning SpotlightNudge through getNudgeObject(), loadImageSuspend() and a field called popupWindow1.

SpotlightNudge has none of those names. Its JSON is the constructor property nudgeObject. Its image loader is the suspend function loadImage, which resumes on both Picasso success and error. The popup it creates for dismissal is dimPopupWindow. All of these are private, and targetView and customRect are private too. The loader also cannot be public while its constructor takes an internal SpotlightNudge, so it does not compile even before the member lookups fail.

I could add shim members on SpotlightNudge under the old names, but that leaves two names for each thing. Instead I point the loader at the real members: nudgeObject, loadImage and dimPopupWindow. On the nudge side I widen nudgeObject, targetView, customRect, dimPopupWindow and loadImage from private to internal. I make the loader itself internal to match its owner. The nudge also needs to construct the loader right after it creates dimPopupWindow, passing Ref.IntRef values for the arrow width and height, and call load(). It should use its own targetView property rather than looking the view up again by id.

Ordering is the subtle part. The loader replaces owner.dimPopupWindow with the popup it shows, and the listener later calls update() on that property. Because the inner launch is dispatched, the assignment after showAtLocation runs before the listener is registered, so the update reaches the arrow popup rather than the hidden placeholder. The listener removes itself on first call, because update() causes more layout passes. widthRef and heightRef are read when the coroutine runs, not when the loader is built. Since loadImage never throws, positioning still happens when the image fails to load.

A test should show a spotlight with known offsets and scales and check the final position. The arrow popup's x should be centerX minus half the arrow width, and its y should be centerY minus half the arrow height. After layout, dimPopupWindow should be the shown arrow popup. A failed image load should still leave the arrow positioned, and a custom rect should be used when one is set. CoachmarkNudge and its positioning code need the same visibility and renamed-accessor treatment, so they should probably be checked in the same build.